The shop detail screen and several sibling fragments call navigation methods on NavigationActivity under names that no longer match what the activity provides. Scroll forwarding, the navigation-app chooser, showing a shop on the phone, and the tablet route view all go through these calls, so the module does not build and none of these flows can run. Every call site in the shop detail fragment should point at the activity's current methods. The arguments and the phone/tablet branching must stay exactly as they are, so user-visible behaviour does not change.

In ShopDetailFragment, every interaction with the host goes through NavigationActivity.getInstance(). onScrollChanged forwards y and oldy on phones only. The route handler builds a navApps list. On phones it passes that list with a null fragment, and on tablets with shopsListFragment. When no app is available, a phone opens the shop itself. A tablet with no shopsListFragment shows a route from the stored currentLocation to this.location. In the other route branch, with no apps, a tablet falls back to showNoAppDialog. The calls are onContentScrolled, showNavigationAppChooser, showShopOnMap and showRouteOnMap. They probably no longer exist on the activity under those names, because the neighbouring fragments are being moved onto a different set of names at the same time.

The fix is to rename each call to the activity's current method and leave the arguments untouched. Scrolling goes to onListScrolled, the same target the other fragments now use for both CustomScrollView and list scrolling. The chooser goes to showYandexApps, the single-shop view to showShopPhone, and the tablet route to showShopsWithLocation. I could add wrapper methods with the old names to the activity instead, but that leaves two vocabularies for the same actions. Every sibling fragment is already moving to the new names, so renaming the calls keeps the codebase consistent. showShopPhone is an odd name for what used to be "show shop on map", so I still need to check that it takes a single location and really shows the shop on a phone. I also need to check that showShopsWithLocation keeps the start point first and the destination second.

The tricky cases are in the branching, not the names. Both chooser call sites, one per route branch, must keep null on phones and shopsListFragment on tablets. The tablet route must still read ShopDetailFragment.this.currentLocation after the null-only fill, because a caller may have set that location. The comments on this depend on that ordering.

Other fragments need the same treatment, including the item description screens and the shops list for tablets. A test should at least compile against the activity. It should then check, on phone and tablet, which activity method runs when there are zero, one or several navigation apps, and that scrolling on a phone reaches onListScrolled while tablets skip it.